The position accessor on game entities is named getPosition2(), an unclear name with no plain getPosition() beside it. It should be called getPosition() everywhere: in the GameEntity interface, in AbstractEntity, and at every caller, tests included. That makes the API readable and consistent.

GameEntity declares getPosition2() and AbstractEntity implements it by returning its position vector. Callers across the code base use that name: behaviours like TurnToward, renderers like DecalActor and TerrainSpriteRenderer, skills, the spawner, BattleField, and several tests. The "2" suffix carries no meaning that I can find. I am renaming it to getPosition() rather than adding a second method that forwards to the old one, because two names for the same vector would keep the confusion alive. The rename is purely mechanical. The returned Vector3 is still the live position field, so callers that mutate it keep working unchanged, for example BarracksBehavior writing the pathing cost modifier into z.

Because the interface method is abstract, every implementor and caller has to move in one step or the build breaks. That includes test code such as CityObstacleRemovalTest, where the impact-effect lookup compares the ParticleEffectActor's x and y against the tree's position. The existing tests should keep passing with no change in behaviour. Compilation failing on any leftover old name is the real check.